Several adapters and a parcelable class use parameter names that say nothing or mislead. In PurchaseRecordAdapter, both copyToClipboard and showDeadlineStatus take a parameter called just "str". Nearby adapters have a data list called "swipeMenuAdapter", a row item called "team", a layout id called "check_title_item", and positions or flags called "i". This makes the code harder to read and review. The parameters should be renamed to say what they hold. Behaviour, displayed text and public signatures apart from names must stay exactly as they are.

In PurchaseRecordAdapter, copyToClipboard(String str) sets the clipboard text to its argument and then shows "复制成功！" through BaseActivity. showDeadlineStatus(helper, item, str) compares item.getDeadline() against ClockTimer's current time. It then prefixes the pre-formatted deadline string with "已到期：", "即将到期：" or "已开通至：" and picks a colour for tv_deadline_text. The name "str" hides that the third argument is already formatted text, which is exactly what the Javadoc has to explain. I rename it to "text" in copyToClipboard and "deadlineText" in showDeadlineStatus, and update the Javadoc that refers to it.

This is a pure rename. I leave the branch order alone, where the past-deadline check comes before the `diff <= 30` check, along with the colours and the ClassCastException note. Adding a field or changing a signature beyond parameter names would go past the point of the work. Java callers bind by position, so callers of the public showDeadlineStatus need no change, though I should still grep for anything that reads parameter names reflectively, which is unlikely.

The same cleanup applies to the sibling files for consistency. HospitalDeadlineAdapter and StandardMealAdapter get "data" for the constructor list and "item" for the convert argument, replacing every "team." use. DepartmentSimpleAdapter's layout id becomes "layoutResId". FilterParcel.writeToParcel takes "flags", and DiaryListAdapter's getHeaderId and getHeaderView take "position". The main risk is missing one use inside a method body, and compiling catches that. No new test is really needed. Existing behaviour tests for the deadline prefixes and colours, if there are any, should pass unchanged.